Finishing a workout never increments the course's total count on its workout summary, so history, which reads that summary, never shows completed plays. A completed play, whether from the player or the online course screen, should count once on its course's summary.

Right now ChallengeRepository only touches CourseWorkoutSummary when a workout starts: it sets the last start time and bumps the workout start count. Nothing increments totalCount when a record is saved as complete, and history probably reads totalCount. I want one method on the repository that takes the saved ExerciseRecord. It looks up the summary by the current user id joined to the record's course id, and adds one to totalCount only if the record is complete. Keeping it here keeps the id format and the save in one place. I do this instead of having each presenter edit the summary itself.

If no summary exists, because the start was never recorded, I skip the update and don't create one. A quit record counts nothing. Both PlayerPresenter and OnlineCoursePresenterImpl have to call it after saving their record. The activity test should check that a completed play leaves totalCount at 1 for its course.